The Robolectric test classes open app screens, but nothing closes those activities once a test ends. Leftover activities can carry state into later tests and make the suite flaky or order-dependent. Each test should leave no open screens behind, beginning with the scam-warning tests.

ScamWarningTest, like the other Robolectric test classes, opens screens through the shared Screen helper but has no teardown for them. Any activity a test opens stays alive after the test finishes. Within one run, leftover activities and their looper work could probably interfere with the next test. The same gap appears in many classes: AiAskTest, UnlockTest, WeatherTest, WidgetTest, OnboardingTest and others.

A shared Screen.closeAll() keeps the teardown logic in one place, presumably next to where launches are made, so I'm assuming the helper can track what it opened. Each class then gets a small @After method that calls it. ScamWarningTest needs an org.junit.After import, which it lacks today. Some classes, such as AiAskTest and UnlockTest, already have their own @After for servers or state. In those I add a separate method rather than merging into the existing one. JUnit doesn't promise an order among several @After methods, so the new one must not depend on the others running first. Tests that never launch a screen, like classifierRules, should see closeAll do nothing. A check worth adding: after a test, no activities opened through Screen remain started.